PrecisionNameMapper.toName matches raw integers 0 to 3 for ad value precision. Readers have to guess what each number means, and the mapping can quietly go wrong if the SDK's precision codes ever differ. The mapping should be tied directly to the Google Mobile Ads SDK's precision types.

Right now toName switches on the literals 0, 1, 2 and 3 and returns UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED and POST_IMPRESSION_PRECISION. TIMEOUT_INDEX marks a timed-out request, and anything else returns an empty string. The comment says the codes come from the ad value. Nothing in the code links those numbers to AdValue.PrecisionType, so the link lives only in the author's head. I'd rather reference the SDK constants directly: AdValue.PrecisionType.UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED and PRECISE. The last one maps to our POST_IMPRESSION_PRECISION name. I keep a when over Int instead of adding a separate lookup table because the SDK constants are plain ints, so the branches stay simple. That also needs the AdValue import.

One edge case needs checking. TIMEOUT_INDEX must not collide with any PrecisionType value, or Kotlin would simply take the first matching branch and the timeout name would never be returned. Its value is probably outside 0..3, but I should confirm that. A test should pin down that each PrecisionType constant maps to its expected name, that TIMEOUT_INDEX maps to TIMEOUT, and that an unrelated value gives an empty string.